The bill pay view models and the error handlers reach Android context, string resources, plurals and currency formatting through the general-purpose AppUtils helper. These calls only touch the device and app environment, and they belong in the device-facing utility so that they live with the rest of the device access. I want PaymentItemViewModel, RecurringPaymentViewModel, DefaultErrorHandler, ResourceErrorHandler and the other callers to get these services from DeviceUtils. User-visible behaviour must not change: the same status labels, date wording, delivery method names and error messages should appear.

Today PaymentItemViewModel uses AppUtils for everything that depends on the running app. The PaymentStatus enum's toString() calls AppUtils.getStringResource(labelResId), so comparisons against it depend on the current language. getPaymentDateText() gets its Context from AppUtils.getContext() to build a localized "EEE, MMM d" pattern. The date label shows the Pending string for pending payments. Otherwise it formats either the send-on or the deliver-by string, and which one depends on whether BusinessDateUtils.getPaymentModel() is SEND_ON. getDeliveryMethodLabel formats a check number into the method label for check-type methods. When there is no check number it falls back to a fixed check-payment string, and every other method gets its plain label. The constructor resolves statusLabel and an eBill label the same way.

The need is organisational rather than a bug. These calls are device and resource lookups, and the project is moving them onto DeviceUtils. The import in this file and every call site have to point at DeviceUtils.getStringResource, getString and getContext instead of their AppUtils counterparts. The same swap runs through RecurringPaymentViewModel (getStringResource, getString, getQuantityString, formatCurrency, getContext), DefaultErrorHandler and ResourceErrorHandler (getContext().getResources().getIdentifier and getStringResource). Other files need it too.

I am deliberately doing a straight rename of the call target and nothing more. One alternative is to inject a Context or a resource provider into the view models. That would help testability, but it would change constructors and every caller, which is well beyond this task. Another is to keep AppUtils methods as thin forwarders. That would leave two ways of doing the same thing and would hide which callers still need migrating. So each call keeps its arguments and its position in the logic. The SEND_ON check, the isPending() branch, the TextUtils.isEmpty check on the check number and the bill id ternary stay exactly as they are.

Before switching, I need to confirm that DeviceUtils actually offers getStringResource(int), getString(int, Object...), getContext(), getQuantityString and formatCurrency with matching signatures and semantics. In particular, getContext() must return the same application context, because the error handlers use its package name for getIdentifier lookups by error code and by code plus "_title". If DeviceUtils resolved against a different context or locale, the error codes would silently stop matching and the handlers would fall through to their status-based messages. The same goes for formatCurrency, which should format identically, since RecurringPaymentViewModel caches the resulting text.

Edge cases are the ones the existing code already has. A null frequency still yields null, and a null Money amount still yields null text. An empty resource string in DefaultErrorHandler still falls back to the backend message. The invalid time stamp comparison for HTTP 401 still reads the same resource. None of that logic should move. I also need to search the project for remaining AppUtils usages of these methods, so the migration is complete and AppUtils can later drop them if nothing else uses them.

Tests should pin down that the output is unchanged. PaymentStatus.toString() should return the localized label. The payment date text should differ between the SEND_ON and other payment models, and pending payments should show the Pending label. The check delivery method should include the check number when present and fall back to the fixed string when it is empty. An error code that names a string resource should produce that message with DISMISS in DefaultErrorHandler. ResourceErrorHandler should pick the "_title" resource when it exists and the generic invalid title otherwise.